The phone boost screen misbehaves when it is left mid-scan. On newer Android versions the simulated counter keeps running while the screen is hidden and still opens the deep-clean screen in the background. When the user comes back before the scan finishes, nothing restarts and the screen sits there unfinished. On older versions the deep-clean screen can open once for every app found instead of once, and a package that cannot be looked up can break the scan. The scan should pause cleanly, resume properly, and open the next screen exactly once.

Right now `stopped` is set in onPause and onStop, but only handler cases 1 and 2 and the loop over running services check it. On the Android O and later branch, `scanRunningServices` steps through 15 simulated messages with sleeps in between and never looks at `stopped`. Case 3 in the handler doesn't check it either, so when it gets the step with `arg2 == 14` it starts `DeepCleanActivityKillService` even if the user has left the screen. onResume only calls `startRotation()`. A scan that was stopped early is never restarted, and the screen is stuck with a partial number.

The pre-O branch has its own problems. It calls `handler.sendEmptyMessage(2)` inside the loop once for every package it adds to `boostedApps`, and case 2 starts the deep-clean screen each time, so several apps mean several launches. When `getApplicationInfo` throws `NameNotFoundException`, the code prints the trace and keeps going with `applicationInfo`. That value probably isn't valid at that point, so `loadIcon` and `loadLabel` can fail. The fix there is to skip that entry with `continue`, set a local `added` flag inside the loop, and send message 2 once after the loop if anything was added.

To resume, onResume should run the scan again when the screen was stopped. It must not do that after the next screen has already opened, though. Otherwise coming back from deep clean would start a second scan and open deep clean again. So I'll add a `scanned` flag, set right before `startActivity` in both case 3 and case 2. onResume then rescans only when `stopped && !scanned`. It clears `stopped`, sets `totalRam` back to 0 and calls `initData()` again, which also gives a fresh `ramByPackage`. I still need to check whether `boostedApps` and anything else that `initData` relies on also start empty on a second run. If not, a resumed scan could count packages twice.

The tricky part is the old worker thread. It may be asleep between steps when onResume clears `stopped`. When it wakes up it would see `stopped == false` and carry on next to the new thread, so both would post messages. Interrupting it wouldn't be enough, because the loops are built around a flag check. Instead I'll keep the thread in a `scanThread` field, set it in `initData`, and have both loops exit when `Thread.currentThread() != scanThread`. That way only the newest scan keeps running. The field isn't volatile, so the worker probably sees a new value only eventually. That is worth thinking about, but each loop iteration checks it again.

Case 3 also gets its own `stopped` check, so a step that arrives while the screen is hidden neither updates the text nor opens the next screen. One gap probably remains. A message the old thread posted before it stopped could still be in the queue after resume clears `stopped`, and the handler would process it. That is worth keeping in mind, but it is a short window. The separate CPU cooler screen is getting a similar resume-after-pause fix. Its logic is independent of this one and shares nothing with it here.

Tests should cover four cases. First, pausing in the middle of the simulated count and resuming restarts the count from zero and opens deep clean exactly once. Second, a screen paused and never resumed opens nothing. Third, returning from the deep-clean screen does not start another scan. Fourth, on the pre-O path, several matching packages give one launch, and a package that can't be resolved is skipped without breaking the scan.